In the coupon list, the "审核失败" text on a failed-review coupon opens an explanation dialog when tapped. Because list rows are recycled, a row that once showed a failed coupon can still open that dialog after it is reused for a published, pending or approved coupon. Only failed coupons should respond to taps.

In `getView` of `CouponAdapter`, the type "3" branch attaches an `ExplainClickListener` to the `getCount` text. None of the other branches touch clicks. The first branch, which shows `wechat_yifabu` and which I take to be type "4", leaves it alone, and so do types "1" and "0". A recycled view keeps the listener and stays clickable, so a pending or published coupon can bring up the failure explanation. The existing comment on the type "3" branch already points at this leak.

My fix is to call `getCount.setClickable(false)` in the type "4", "1" and "0" branches. A view that is not clickable does not fire its click listener. `setOnClickListener` sets clickable back to true, so a row that flips back to type "3" works again without more code. I prefer this to `setOnClickListener(null)`, which as far as I know still leaves the view clickable and so keeps press feedback on text that should be inert. A row whose type matches none of the branches is still left untouched, as it is today. I also reword the type "3" comment to say that the other types now reset clickability. A test should bind a view as type "3", rebind that same view as type "1", "0" or "4", and check that clicking `getCount` does nothing. It should then rebind as type "3" and check that the dialog opens again.